Downloads fail whenever the server sends no Content-Length header, for example with chunked responses. The download task then reports failure and nothing is written. Such downloads should instead succeed by reading the whole response body and saving it to the destination file.

Right now the task in FileDownloadTask asks the connection for getContentLength, allocates a byte array of exactly that size, and fills it with readFully on a DataInputStream. When the length is unknown, getContentLength returns -1 and the array allocation throws. The comment says this yields FALSE, so any server that omits Content-Length, typically with chunked transfer encoding, leads to a failed download even though the body is fine.

I'm keeping the existing path whenever the length is non-negative, because it already works and readFully enforces that the body matches the declared size. Only for a negative length do I fall back to reading in fixed chunks into a ByteArrayOutputStream until read returns -1, then take the bytes from it. The rest of the method stays as it is: closing the stream and writing to the destination with DataOutputStream. A zero length still allocates an empty buffer, same as before. Tests should cover a response without Content-Length producing the full file, and a response with a declared length still writing it exactly.